The search results screen no longer fits the reworked product filter, so it fails to build. Its price range is now a start-to-end range, and the filter sheet is opened on the compose view itself. Searching and filtering should keep working exactly as before.

Right now the search request builds its price parameter from `filterProductOptions.priceRange.first` and `.second`, each cast with `toInt()` and joined with a comma. The filter button calls `setFilterProductView` with `binding.composeView` as its first argument. Both forms follow the old filter API. The price range is probably a closed floating-point range now, likely to fit a range slider. The sheet helper now takes the compose view as its receiver. So this activity has to read `start` and `endInclusive` and call the helper on `binding.composeView`.

I could convert the range back into a pair at the call site, but that adds a translation with no benefit. Reading the range's own bounds keeps the same "min,max" string the server already receives, with the same `toInt()` truncation of fractional bounds. The `searchMeta?.let` guard stays as it is, so the sheet still opens only after a successful response. Other callers of the filter helper probably need the same update and still need a look. A test should check that the price parameter is the two truncated bounds joined by a comma. It should also check that tapping the filter button does nothing while `searchMeta` is null.